The pad-detection code in GamePadListener carries throwaway locals that only rename or pass along a value. One copies the deviceIds array before looping, another holds the converted platform type for a single call. They add noise without adding meaning. I want them folded away so the code reads directly, with no change in which pad is picked or what is reported to native code.

Right now the scan copies deviceIds into ids and then walks ids from the last index down to 0. It skips ids of 0 or below and looks each one up through InputDevice.getDevice. The comment explains that the scan runs last-to-first because Collections.sort is stable. The copy is only an alias to the same array, so I can index deviceIds directly and keep the reverse order and the comment as they are. Later, alteredPadType is computed with PadPlatformTypes.toNativeType and used once in setPadPlatformType, so I pass the expression inline.

The other calls keep their arguments. setPadConnect and setPadInputDeviceId still use the raw padPlatformType compared with 1. There are no new edge cases: the loop bounds, the `<= 0` skip and the call order stay the same. Nothing else needs to change because of this. A test would check that, for the same device list, the same pad is chosen and the same native type, connect flag and device id are sent.